The appearance settings screen, where the user picks light, dark or follow-the-system, does not work yet. A choice is not kept or applied, and the screen probably cannot even be built. Tapping a mode should show it as chosen, store it in the app preferences and switch the whole app's theme right away. The saved choice should also apply at every launch, and the screen's back arrow should return to home. Users expect a theme choice to take effect and persist.

The fragment is already laid out. It collects clicks from modeLight, modeDark and modeSystem, throttles them to 500 ms, hands each to ModeClickCollector, and launches in fragmentScope(this). It observes viewModel.selectedMode and uses setSelectedMode to check only the view whose id maps to that mode in modeByViewId. What it relies on is probably missing: the view model and the collector, and likely also the clicksOf and fragmentScope it imports. The project's own extensions offer asFlow and viewScope, so I import those under the names the body already uses. That leaves the call sites alone. onEach wants a function, and the collector is a plain class, so I pass ModeClickCollector(this)::collect. The collector lives in another file and reads viewModel and modeByViewId, so both drop private. I also call setChecked explicitly.

The view model turns prefs.observeAppearanceMode() into LiveData. selectMode logs an analytics event and writes the preference. I keep the theme switch out of the fragment. App collects the same preference flow in MainScope and calls AppCompatDelegate.setDefaultNightMode through a nightMode mapping, so launch and every later change go through one place. The view model needs a Koin entry with two get() calls. The collector calls setSelectedMode at once, so the check moves before the preference comes back. getValue would throw for an unmapped id, but only the three mapped views are wired. BackClickListener navigates up.

A Robolectric test should open the screen through HomeAction.AppearanceSettingsEvent and tap modeDark. It should then wait for MODE_NIGHT_YES and check that "DARK" is in the preferences. Last, it should tap the back arrow and expect home. Teardown resets the night mode so other tests are not affected.